Robolectric tests that go through the test host's launch step are flaky. A test can leave a network call to the backend stub still in flight, and its answer then arrives during the next test, changing that test's state. Today launch only waits a fixed half second and then resets the shared data. That neither guarantees the earlier calls have finished nor keeps late answers from running. Each launch should start clean, so that no answer from an earlier test lands in the new one.

Right now `launch()` touches the server, sleeps 500 ms, idles the main looper, and then replaces `App.instance.sharedData` with a fresh `SharedData`. The idea is that leftover answers run during the idle and anything they wrote gets thrown away with the old shared data. That only works if every earlier call has finished within the fixed sleep. A slow call misses the window and lands later in the new test. Letting stale answers run at all is also risky, because they may touch state other than `SharedData`.

My plan is to stop guessing at timing and wait for the calls themselves. OkHttp names the thread running a call after that call, so I can poll `Thread.getAllStackTraces()` for threads whose names start with "OkHttp http". I'll treat things as quiet only after several consecutive empty polls, to cover the gap between one call finishing and its follow-up starting. I'll cap the wait at 10 seconds so a stuck call can't hang the suite. Once quiet, I walk the main looper's queue through `mMessages` and `next` with `ReflectionHelpers` and remove every callback whose class is in `retrofit2.`. These are Retrofit's posted answers, and removing them means they never run. I first collect the (target, callback) pairs and only then call `removeCallbacks`, so I don't change the list while walking it. The existing idle still runs afterwards for anything else that is queued.

Since stale answers never execute, the `SharedData` reset is no longer needed. I drop it along with its import. A useful test would start a slow backend call, launch again, and check that the new activity never sees the old answer.